On the bind-email / forgot-password screen, the email input step reacts on the wrong views. Typing shows or hides something other than the clear button, and the send-code button's enabled state does not follow whether the email is valid. When sending a code fails, the wrong element is hidden, the "send code" label is not restored where it should be, and the send button can stay unclickable. The set-password step's failure handling has the same kind of problem with its complete button. Each of these reactions should land on the view it is meant for, so users can retry after a failure.

The email-change listener in BindEmailEventConsumer is meant to do two things. It shows the clear button only while the text is non-empty, with 0 for VISIBLE and 8 for GONE. It also enables the send-code button when f_2.p judges the email valid. Right now it takes getInputMailRoot().currentEmailEdit as the clear view and clearEmailIcon as the button. The null-check labels tell me what was intended: "mInputEmailRoot.clearText" and, in the failure branch, "mInputEmailRoot.emailLoadingProgress". The fields in use don't match those labels. In the failure branch, newEmailContainer is hidden as though it were the spinner, setText is called on loadingProgress, and clickability is restored on clearEmailIcon. So the wrong views are being toggled.

The fix is to point each reference at the correct field on the input-email root. The clear view is clearButton, the enable/clickable target is sendCodeButton, the view hidden on failure is loadingProgress, and the label reset to R.string.email_send_code is sendStatus. The set-password failure branch re-enables submitButton, but the set-password root calls that button btnComplete, and EmailStateObserver also uses btnComplete. I'll use btnComplete there too. I'm keeping the local variable names and null-check messages as they are so the control flow stays the same. Only the targets change.

The failure path works out its step by reading the state from the view model at the moment the failure arrives. I'll read it through getViewModel().getState().getValue() rather than reaching into stateLiveData directly. I'll also compute the index as state.ordinal() + 1 instead of going through EmailStateSwitchMap.stateOrdinalMap. The other EmailStateObserver classes are moving to the same ordinal-plus-one scheme. Doing it the same way here keeps the three switches consistent. This only holds if EmailState's declaration order matches indices 1, 2 and 3 as these branches expect, and I still need to check the enum to confirm that. A null state gives -1, and an unmatched index does nothing, so neither case shows a message.

Two edge cases carry through unchanged. A null CharSequence still throws at requireNotNullNamed before the visibility line runs. An empty string still hides the clear button. The input-email root exposes several similarly named fields, so I also want to check that no other consumer, such as BindEmailActionConsumer, still points at the old ones. That one is moving its focus and soft-input target to emailEdit as part of the same effort.

Tests should cover the following. Typing a non-empty string makes clearButton visible, and clearing the text hides it. sendCodeButton's enabled state follows f_2.p for valid and invalid addresses. When a failure arrives in the first state, loadingProgress is gone, sendStatus reads the send-code string, and sendCodeButton is clickable. When a failure arrives in the third state, completeLoadingProgress is gone and btnComplete is clickable. A null state produces no message and changes no views.